Catalog screens such as the friends catalog cannot show what they load. The shared catalog configuration has no say in which holder draws each row. Video items in a response are silently dropped. The catalog's stats ref never reaches the blocks a screen shows. Loading a section's pages and list spacing are also declared only on the VK base class, so a generic screen cannot rely on them.

The wanted outcome: a catalog screen shows each row through a holder that matches the row's data type and layout. This covers square and vertical videos, video sliders on artist pages, the upload and create-album actions, and base-link grids. Unknown layouts show an empty row instead of failing. Every block carries the catalog's ref.

Right now VkCatalogConfiguration declares loadSection and createItemDecorator as its own abstract members. It builds a CatalogResponseTransformer that knows nothing about the ref it was given. The transformer turns a section into a UIBlockList of per-block lists. For each item it maps users, links and artists to UI blocks, and anything else, including a VideoFile, falls to the else branch and becomes null. So a video block arrives on screen with no items. Nothing in the configuration decides how a row is drawn.

The screen container I'm building, TabsOrListVh, is typed against CatalogConfiguration, not the VK subclass. It asks the configuration for the item decorator, for further section pages, and for a holder per data type and view type. So loadSection and createItemDecorator move up into the CatalogConfiguration interface, next to a new createViewHolder. The base class stops redeclaring them, and each concrete catalog still supplies its loaders and spacing. I could keep a type check or cast in the container instead. But every configuration the fragment builds should be able to fill a tab, and that is what the interface is for.

VkCatalogConfiguration then carries the holder choice, since it is common to the VK catalogs. LIST and LARGE_LIST get VideoItemListLargeVh only for DATA_TYPE_VIDEO_VIDEOS. The two synthetic ratio types get the square and vertical holders. SLIDER and LARGE_SLIDER get MusicArtistPageVideoSliderItemVh only for DATA_TYPE_ARTIST_VIDEOS. The upload and create-album actions get their own holders. Any other view type gets a DynamicGridVh with the banner and grid adapter factories, but only for DATA_TYPE_BASE_LINKS. Every branch that does not match yields null, and the whole expression falls back to EmptyVh. That way an unexpected pairing renders as an empty row rather than throwing, and the return type stays non-null for the adapter.

For the ref, CatalogResponseTransformer takes it as a constructor parameter that defaults to null. Any other place that constructs the transformer without arguments probably keeps compiling, though I should check those call sites. The configuration passes its own ref. Each per-block UIBlockList gets the ref assigned. So does each item block, through a safe call after the when expression. Items that map to null, such as a profile id missing from the extended data, are still dropped and never touched. The outer section list is not tagged in this pass. VideoFile items now become UIBlockVideo, so the video holders have something to bind.

The holders this references need checking. VideoItemListLargeVh and the square and vertical holders take params.imageUtils. The slider holder takes a layout, a width dimen and a placeholder drawable. Those resources, the synthetic view types, and a settable ref on UIBlock all have to exist. I also need to confirm that FriendsCatalogConfiguration and any other subclass still implement loadSection and createItemDecorator with override, now that they satisfy the interface.

A test should drive the friends catalog end to end under Robolectric against a mock server. The first response holds two sections, the first with a create-album action block and a square video block. The second section is served as its own page with a vertical video block. The test should pin down several things. The header title appears. The tabs appear because there are two sections. The action and the square video render through their intended holders, and switching tabs loads the second section and shows the vertical video. The blocks should carry the "friends" ref. It is also worth asserting that an unmapped layout yields an empty row.